The Flexi Pay checkout screen's code is harder to read than it should be. The card-digits field is named as if it held one digit, though its view id and the form say first six digits. The launcher for province picking has a generic name beside its area and city siblings. The payment mode parameter carries a type prefix. The toolbar is set as the action bar twice in a row. The EMI screens carry similar leftovers. Tidy these names and redundancies so the code says what it does, with no change in behaviour.

In onCreate, CheckoutViaFlexiPayActivity binds an EditText from R.id.creditCardFirstSixDigit to a field named creditCardFirstDigit. It fills that field with getFirstSixCardNumber() and copies it back in postCheckout. On a 401 response it sets the error "Invalid Credit Card First 6 Digit" on that field. So the field holds six digits, and only its name says otherwise. The same onCreate calls setSupportActionBar(toolbar) twice in a row before getSupportActionBar(). It also declares three launchers, named activityResultLauncher, areaResultLauncher and cityResultLauncher. The first is the one launched with ProvinceActivity, so its name hides which picker it serves. postCheckout takes strPaymentMode and compares it to "Nabil Card", and the "str" prefix adds nothing.

None of this is a bug. The cost is that a reader has to go to the layout id or the click handler to learn what each thing is. The field should follow the view id, so I rename it to creditCardFirstSixDigit. I prefer that to renaming the id, because the layout and other code may already use the id and it already describes the field correctly. The province launcher becomes provinceResultLauncher, to match areaResultLauncher and cityResultLauncher. The parameter becomes paymentMode. I drop the second setSupportActionBar call. Doing the same call again only sets the same toolbar again, so one call is enough.

Order matters in a few places, and the renames must not touch it. The launchers are still registered in onCreate, which the comment above them says AndroidX requires before the activity reaches STARTED. The single setSupportActionBar call still comes before getSupportActionBar(), so the up button and home display keep working. In postCheckout, the form value is still written to emiData just before sending, so an edit to the first six digits still replaces the intent's value. The 401 branch still sets the error and requests focus before the toast.

Several other places have to follow. The ButterKnife CheckoutViaFlexiPayActivity_ViewBinding assigns target.creditCardFirstDigit in the constructor and clears it in unbind. Both assignments must use the new name, or the build breaks, and the "field '...'" description string should follow. The field stays package-visible, because FlexiPayAndEmiTest reads and writes checkout.creditCardFirstDigit and those references must be renamed too. Nearby screens have the same leftovers. ProcessEMIActivity and FlexiPayCardDetailActivity repeat setSupportActionBar(toolbar). FlexiPayActivity and EmiActivity cast findViewById to Toolbar when the generic return type already infers it. They also compute an unused `text` from getItemAtPosition in onItemSelected. I clean those up at the same time and drop the Toolbar import where it becomes unused. Anything else that names these fields by hand, in Java or resources, should get a quick search.

Edge cases are few, because no logic moves. The spinner listeners still index emiPeriods by position, with row 0 as the placeholder, and removing the unused local does not change that lookup. The "Nabil Card" comparison keeps equalsIgnoreCase. The activity is still not finished when it moves to the payment page, so Back still returns to the filled form.

The tests should confirm that behaviour is unchanged under the new names. That means the first-six field is prefilled from the intent ("4520" in the existing case), a 401 puts "Invalid Credit Card First 6 Digit" on that field, and a corrected value such as "452011" is what gets sent next. The existing FlexiPayAndEmiTest flows already cover these, so renaming their references is enough. They should pass without any change to their assertions.